The symbols-shifted menu option (and the emoji one beside it) still calls the keyboard library through unclear names that do not match the KeyboardSwitcher and KeyboardId API the rest of the input method uses. These options must keep switching the keyboard mode correctly.

Right now `SymbolsShiftedModeAction.run()` fetches a shared instance through `h_2.G()`. It then calls `a(...)` with `a_2.a_3.SYMBOLS_SHIFTED`. `EmojiModeAction` does the same with `EMOJI`. LatinIME already talks to the switcher through `KeyboardSwitcher.getInstance()` and imports `KeyboardId`. These two actions are the odd ones out, and the menu should use the same entry points as everything else.

I keep the behaviour the same. The action still switches through the shared instance from `getInstance()`, not through the owning `ActionMenu`, as the existing comment says. The mode is now passed as `KeyboardId.Mode.SYMBOLS_SHIFTED` to `onToggleKeyboard`. Only the imports and the calls change, and the emoji action gets the identical treatment. I still need to check that the type I declare for the local matches what `getInstance()` returns. A test should pick each of these menu options and check that the shown keyboard turns to symbols-shifted or emoji. The popups and menus test is probably the right place for that check.